The settings screen's flow handler cannot be handed to the flows it is meant to listen to. It implements a project-specific callback interface with an `execute` method, not the standard coroutine flow collector contract. Flow collection in the view model therefore does not line up with it. The handler should be a real flow collector so the account, sync-info and ads-consent flows can deliver values to it directly.

Today `SettingsFlowHandler` implements `CoroutineAction` and does its work in `execute(Object, Continuation)`. The `$switch_field_id` given to the constructor picks the branch. Branch 0 casts the value to a String, branch 1 ignores it, and any other id casts it to `AdsConsentStatus`. `Flow.collect` expects a `FlowCollector`, whose method is `emit(value, continuation)`. The view model calls `collect` with ids 0, 1 and 2, so the handler must satisfy that contract. I'll change the implemented interface to kotlinx `FlowCollector` and rename `execute` to `emit`. The branching body stays as it is.

Alongside this, the view model's three `collect` calls need to build `SettingsFlowHandler` in place of `SettingsCollector`. The combine step should move to the standard `Function5` type. Other users of `CoroutineAction` probably need a look. A test should collect a small flow for each id and check the effect on the view model. It should also confirm that a mismatched id still fails on the cast, as the comment describes.